The live trip tests miss the "get direction" flow. When the driver taps it, the map app opens for navigation, and a floating button should stay over that app so the driver can jump straight back to the home screen. Nothing checks that this button appears, that it brings the driver home, or that it goes away once its host stops.

Separately, the test that a refused rating is not stored only idles after tapping send. It can pass before the server has even received the request. The check should wait until the app's traffic has actually been handled.

The rating-refusal test clicks `tv_trip_rating_send` and then calls `TestSupport.idle()`. After that it asserts that the rating screen is not finishing and that `finished(tripMeta)` holds no "rating". Idling probably drains the main looper only. It probably does not wait for an HTTP request already in flight to reach the standin backend. So `assertNull` can run before the request lands, and the test proves nothing. Polling the server won't work either, because I am asserting an absence and a wait for something that never appears cannot end.

My plan is a barrier. After the click, I issue another app call with `StateManager.getInstance().requestState` and a `GenericObserver<Boolean>`. Its `onNext` and its `onFail` both set a flag, and I `waitUntil` the flag is set. The assumption is that the client sends calls in order and the backend answers them in order. Then an answer to this later call means whatever the click sent has been processed. That is probably true, but I still need to check how the networking layer queues requests. Handling `onFail` as well matters, because an error answer must not leave the test hanging. This beats a fixed sleep, which is both slow and flaky.

For the get-direction flow, I first set `ShadowSettings.setCanDrawOverlays(true)`, since the app probably starts the overlay only when it may draw over other apps. Then I start home and wait for the "Rider A." card with `visible = false`, and click `get_direction`. Robolectric doesn't run services by itself. So I search the application's started services for the intent aimed at `StickyMapButtonService`, build that service with `Robolectric.buildService` from the same intent, and call `create()`. The window manager shadow, `ShadowWindowManagerImpl`, gives me the views added as overlays. Before clicking the button, I drain the started activities, which hold the map app's navigation intent. That way whatever I read afterwards comes only from the button.

The test should pin down a few things. Exactly one `Button` must sit in the window manager's views; `single()` fails on zero or on duplicates. Clicking it must start `HomeActivity`, checked by class name among the newly started activities. After `sticky.destroy()`, no `Button` may remain in the window, so the overlay is not leaked once the service is gone. The file needs imports for `WindowManager`, `Button`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, `StateManager`, `GenericObserver` and the service class.

Other tests in the suite are tightened alongside this. The home test no longer claims that the end of a live trip opens the rating. The location test's destination event now comes from `finishRide` and cleans up the history entry it leaves behind. The trip history test now requires an actual passenger row. Sign-up uses one phone number per test instead of a time-based one. The resend-button check moves into the PIN test. None of those touch this file, but they belong to the same effort to make each assertion prove what it claims.